The topics row in the universe feed is still built by a private holder inside the adapter. It inflates a plain layout and appends a bare TextView for each topic, with padding added in code. The rest of the app already has a shared topics holder that renders topics as styled tags in a horizontal recycler. That shared holder only understands the older block-state model, so the universe feed cannot reuse it. The universe feed should show topics the same way the other feeds do, and tapping a tag should still open that topic.

Today `UniverseAdapter` handles `TYPE_TOPICS` with its own inner `TopicsHolder`. That holder wraps a `ViewGroup` from `universe_item_topics`, clears it on every bind, and adds one `TextView` per topic with right padding from `dp(context, 16)` and a click that calls `onArticleTopicClicked`. It duplicates the shared `app.listeners.TopicsHolder`, which lays out tags in a recycler with spacing decoration. The shared holder's `bind` takes `UniverseBlockState.State2<*>` and casts to `TopicsState`, so it cannot accept a `UniverseItem`.

I'll drop the inner class and build the shared holder from the `TopicsBinding`. It takes that binding plus `onArticleTopicClicked` as its tag callback. For that to work, the shared holder's `bind` has to take `UniverseItem<*>` and cast with `as? UniverseItem.TopicsItem`, returning early for anything else. I'm also replacing its `ForwardingClickListener(1, holder, tag)` with a plain lambda that calls the tag callback. The lambda is clearer, and it removes the dependency on the audio package. Adapting the universe item to the old state type would keep two models alive, so I'm not doing that. Once the `TextView` import has no other users in the adapter, it can go.

One risk remains. The shared `bind` calls `addOnItemTouchListener` on the recycler each time it binds, so recycled rows may pile up listeners. That is worth a look but is outside this change. The `universe_item_topics` layout probably becomes unused. The holder-mapping test in `UniverseAdapterTest` should include a `TopicsItem` built from one `TopicEntity` and assert that it maps to `TopicsHolder`, in order between advertising and loader.